The self-reported issue test never checks what the farm picker displays. It takes the intent the activity starts and hands back a canned result at position "0", so the test would still pass if the picker came up empty or listed the wrong farms. The test should confirm that the picker actually shows the logged-in farmer's farm, "North", before the selection is answered.

Right now the test clicks etSelectPlot, takes the next started activity from the shadow, and calls receiveResult with RESULT_OK and SELECTION_ITEM_POSITION set to "0". That covers the path from the returned position to the crop's pests loading. It skips the picker screen itself, and the picker builds its list from whatever the launching intent carries. If the extras were missing or malformed, the list would be empty, yet the test would still go green because the result is made up. I want the test to fail in that case.

I'll hold on to the started intent in a local variable. I'll launch GenericListSelectionActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that "North" appears among the texts under its decor view, using the texts() helper the test already relies on. Then I'll pass that same intent to receiveResult, so the rest of the flow stays as it is. I'm not going to drive a click inside the picker. The shadow has no link from the picker's result back to the caller, and the position-based result already covers that half. "North" is probably the farm name the test server gives the logged-in farmer, and that needs a quick check. I also need to add the import for GenericListSelectionActivity.